The type-constant classes are cluttered. Every populate method casts a static type field to the class it apparently already has before calling a setter, such as BTypeReferenceType before setReferredType. Array sizes and indices are written as long literals narrowed with (int). This makes the code harder to read and review, and it hides what each method actually does. I want these casts and narrowing conversions gone across the type-constant, union, array, types and annotation-initialisation code. Behaviour must stay exactly the same: the same referred types, the same member lists, the same array sizes and the same flags.

Right now each populateTypeRefType method in the type-reference constants class casts its static field, for example $typeRefType$MapType or $typeRefType$KeyType, to BTypeReferenceType and then calls setReferredType. Most methods pass a type from $_init or from the union constants. KeyType gets PredefinedTypes.TYPE_ANYDATA. MapType and MapType1 each get a new BMapType over $unionType0. The union, array, types and annotation-initialisation code have the same noise: casts such as (BUnionType) $unionType0 or (BArrayType) $arrayType0, and sizes and indices written as (int) 2L, (int) 0L or (int) -1L.

The casts only make sense if a field's declared type is wider than what it holds. They can go only if every field involved is declared with its concrete class: BTypeReferenceType, BUnionType and BArrayType. I still need to check those declarations. If any field is typed as a plain Type, removing its cast breaks compilation, and the better fix is to tighten that declaration. Adding local variables would just move the clutter somewhere else. The union populate methods already assign to a local BUnionType type. I keep that shape and drop only the cast. The narrowed long literals become plain int literals. These values are small, so the int values stay identical, including -1 for the BArrayType size.

I leave alone anything that carries meaning. That includes the long flag arguments to BMethodType and BFunctionType, such as 541065357L, 541065229L and 536870944L. The (BObjectType) casts on $_init types also stay, because I have not confirmed that those fields are declared as BObjectType. Initialisation order does not change either. The $_init types and $unionType0 must already be set when these populate methods run, just as they must today.

I touch only these constants classes and the annotation-map initialisation. A test should check that the classes compile and that each type reference resolves to the same referred type as before, with KeyType resolving to anydata. Each union should still have two member types and two original member types, any and error for the first two. The array types should keep their KeyType and MapType element types, and the two next methods should keep their distinct flags.